The loading bar overshoots while sound samples load. On high-density screens it grows wider than the screen before loading finishes, because its width is treated as density-independent units and then scaled again. The bar should fill the screen exactly when every sample has loaded.

In onLoadComplete I take loader.progress divided by the number of noteStreams, multiply by loader.width, and pass the result to TypedValue.applyDimension as COMPLEX_UNIT_DIP. The old comment even says so: 4 of 16 on a 1080-wide screen gives 270, which is then scaled by density. loader.width is probably the screen width in pixels, and LayoutParams.width is in pixels too. So the product is already a pixel value, and treating it as dp multiplies it by the display density a second time. That is why the bar ends up past the screen edge. Switching the unit to COMPLEX_UNIT_PX makes applyDimension return the value unchanged. I keep the call rather than dropping it so the unit stays explicit, and I rewrite the comment to match.

Edge cases: the integer cast truncates, so the bar can sit a pixel short until the last sample loads. If progress and the stream count are both integers, the division may truncate to zero before the multiply. That still needs checking where progress is declared. A test should pin the width at progress equal to size as exactly loader.width, independent of density.